The class in app.query named ChannelApi is misleadingly named. Callers use it to load a user profile: fields and injectors call it userProfileRepository or profileRepository. Rename it so the name says what it does and matches the other *UseCase classes. Every provider, factory and injector should keep working after the rename.

Today ChannelApiProvider wraps whatever ApiService its inner provider returns in a new ChannelApi on every get(), through the static create(ApiService). It never reuses an instance. The class itself only holds an ApiService and imports ProfileFeed. Most injectors already store it under names like userProfileRepository or profileRepository. The name ChannelApi is simply wrong for what it does. Since neighbours such as GetChannelDetailsUseCase and GetNotificationsUseCase already follow the Get…UseCase pattern, I'm renaming the class to GetUserProfileUseCase rather than inventing another style.

Inside this provider, the return types of create and get and the class doc comment change to the new name. The per-call construction stays as it is. I'm keeping the provider's own class name for now so that wiring which refers to ChannelApiProvider doesn't break. Every import and parameter type in the injectors, the presenters and UserPreviewViewModelFactory has to follow the rename, or the build fails. A test should check that get() returns a fresh GetUserProfileUseCase each call, built on the provided ApiService.